The date-format provider factories in the DI package depend on an unclear interface, FileDataChunkLoader, and an unclear helper, s0_2.s from a Google measurement internal package, for their contract and null check. They should use Dagger's own factory type and null-check helper, so the wiring is readable and does not lean on another library's internals.

Right now AppModule_ProvideDateFormatDDMMMYYYYFactory implements FileDataChunkLoader<SimpleDateFormat>, and provideDateFormatDDMMMYYYY passes the AppModule result through s0_2.s before returning it. Neither name tells a reader what it does. s0_2 comes from com.google.android.gms.internal.measurement, which is an odd place to get a DI null check from. It is probably meant to reject a null from the @Provides method, but that still needs confirming. I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That states the intent directly and ties the factory to the framework that consumes it, instead of some other library's internals.

The same pattern runs through the sibling factories: HHMM, EDMMMM, DDMMYYYY, YYYYMMDD, EDDMMMYYYY, YYYYMMDDHHMM, EDDMMMYYYHHMM and DDMMMMYYYY. They need the identical switch, and I should grep for any other users of FileDataChunkLoader or s0_2. Behaviour otherwise stays the same. create() still returns the holder instance, and nothing is cached. A test should check that a null from AppModule throws, and that a non-null format comes back unchanged.